The closing screen's settings form reports its errors in two different types: the save path returns one, and the auto-close settings card reads another. Both should use a single error type, so the lock-days and tolerance messages reach the card consistently, while saveLockDays keeps returning Money?.

Today saveLockDays takes the current settings and calls StateActionDispatcher case 1 through the "saveSettings" descriptor. It casts the result to LedgerSettingsResult and returns that object's lockDaysError as it is. I am changing case 1 to build AutoCloseSettingsErrors, the type that ComposableSection kind 3 reads. Once that is done, the old cast would fail at runtime, and the descriptor's return type would be wrong. So both the descriptor and the cast have to name AutoCloseSettingsErrors.

That type holds FieldError values, and the case 1 code passes it Money through a convenience constructor. I still want saveLockDays to return Money?, so I map the error back with its messageRes and args.asList(). The other option is to return FieldError, but that would spread the change to every caller, and those need a look anyway. A null error must stay null. A test should pin four things: an invalid day count gives a Money with the right resource and arguments; a valid one gives null; a null days value is sent as an empty string; and the tolerance is sent as a plain string with trailing zeros stripped. I also need to check whether anything else still uses LedgerSettingsResult.